The playlist resolver for stations does not build against the real RxJava and OkHttp APIs. It refers to a type called h_2 and to single-letter methods such as a, b, c and f, none of which are in those libraries' public APIs. Because of that, playlist URLs (M3U, PLS, ASX) cannot be turned into playable streams, and the service that depends on the resolver cannot be built or tested either. The resolver should use the libraries' documented names, and its behaviour should stay exactly as it is: the same timeouts, the same order, the same logging.

Right now resolveStreams returns an h_2 of a list of strings, built through h_2.a, and its emitter finishes with emitter.a(result). The three readers, for M3U, PLS and ASX entries, each build an OkHttpClient with .a(10, SECONDS), .c(10, SECONDS), .b(20, SECONDS) and .a(). They build a Request with .a(url) and .a(), execute it with .a(), check success with response.c(), read the status with response.b() and get the body stream through response.f().b(). These names are unclear, and they do not match what RxJava 1 or OkHttp3 expose. The import is even rx.h_2. So the file cannot build, and neither can anything that calls resolveStreams.

The fix is to map each call onto the real API with identical behaviour. h_2 is the RxJava 1 Single. The other files use SingleSubscriber, and the service holds an rx.Subscription from the resolve call, so Single.create with emitter.onSuccess fits. On the OkHttp builder, the single 20-second call is the odd one out and is the read timeout, because streaming servers can be slow to send bytes. The two 10-second calls are connect and write. I keep connectTimeout 10, writeTimeout 10 and readTimeout 20 so that none of the timing changes. The request side becomes url(...) and build(). Call execution becomes execute(). Success becomes isSuccessful(), the status becomes code(), and the body stream becomes body().byteStream().

I could wrap the calls or bring in a different HTTP helper. But the point is to compile against the libraries the project already uses without changing semantics, so a direct one-to-one rename is the least risky. I also leave the shape of each reader alone. The M3U reader still adds the original URL first and then the trimmed lines. The PLS and ASX readers keep their parsing, and the ASX reader keeps its case-sensitive, non-greedy href match. Errors are still caught and logged with the same messages. The mms expansion still runs over the playlist entries as well as the direct URLs.

On edge cases: a non-2xx response still only logs the status code and returns whatever was collected. For M3U that is just the original URL; for PLS and ASX it is an empty list. An exception during the request is still swallowed and logged, so the Single still succeeds with a possibly shorter list and does not fail. A stalled server should give up once the 20-second read timeout expires and not hang the resolve.

Other code has to move in step. MediaService extends android.support.v4.media.d and holds an rx.k. Those need to become MediaBrowserServiceCompat and rx.Subscription, and its isUnsubscribed, unsubscribe and mediaSession.release calls need their proper names too. Other files that touch these libraries probably have the same problem and still need a look, including whatever subscribes to resolveStreams.

For tests, a local HTTP server is the natural tool. A PLS body whose File1 points at a live path should resolve to that entry in order. An M3U should keep the original URL followed by its trimmed lines. A non-2xx response should yield the documented fallback and not an error. A path that never answers should end within the read timeout and not block the Single forever. Through the service, a test can check that playing a playlist-backed radio reaches a playing state and fetches the list first and then the stream.